When a new statement conflicts with one already stored in the restaurant DB, the conflict resolution breaks down for a source that has not been recorded before. The source is looked up under the wrong identifier and its missing CF is not handled, so the comparison can fail. When the old statement is replaced, its traces are not fully removed. Conflicts should resolve cleanly for new and known sources, and a replaced statement should leave no stale reified data behind.

In the conflict branch I fetch the stored statement's ExtInfo through its reified statement. I then look up the OntologySource by passing the raw key string of the map entry to getOntologySource. Other sources are presumably identified by URIs in the OntologySource namespace built from the local name, so I should build the URI as that namespace plus changeURLtoLocalName of the key. Otherwise every lookup misses and spawns a differently named source. A source that has not been recorded yet comes back without a CF. getHasCF then returns null, and multiplying it by extInfoDB.getHasCF() throws on unboxing. A fresh source would start at CF 0, so I treat a null CF as 0. The product is then 0, which falls into the replace path. That matches the documented rule that a zero product replaces the old value.

On replacement, the code currently calls deleteReifiedStmt on mExtInfoDB and removes stmtDB from mRestaurantDB. That probably leaves the reified statement's data in the other models. deleteStmtEverywhere, given the reified resource via retrievalReifStmt(reifSDB), should clear all of it, though I still need to check exactly what it removes. Tests should cover three cases. A source seen for the first time should replace the old value without throwing. A source with a positive product should gain one wrong triple. After a replacement, no reified leftovers of the old statement should remain.